Card_Delegate_70001 does not compile. The mask gradients it builds for top and bottom text pass the h160 height straight into LinearGradient, which expects float coordinates. The card's top and bottom masks should still fade the same way once the code builds again.

In the card-style code, Card_Delegate_70001 builds a PaintDrawable for either the top mask or the bottom mask. Each gets a vertical LinearGradient that starts at h160 and ends at 0. Kotlin does not widen numeric types implicitly, and h160 is probably an Int pixel height, so LinearGradient(0f, h160, 0f, 0f, ...) fails to compile. The float overload needs every coordinate as a Float. Other code in the same module converts to Float the same way, such as AppDetailFragment calling dp2px(88).toFloat(), so I'll follow that pattern.

The smallest fix is to call h160.toFloat() at both call sites. Declaring h160 as a Float would also work, but it may be used elsewhere as an Int, so converting locally is safer. Colours, the CLAMP tile mode and the top/bottom branching all stay the same. The behaviour to verify is visual: each mask fades over the same height as before.